The environment code, like many interfaces across the app, imports RxJava's Completable and Single under the unclear aliases b_2 and x_2. Signatures become hard to read and search. Every file should use the real type names. The types themselves should stay as they are.

EnvironmentProviderImpl passes observeEnvironment, getEnvironments and selectEnvironment straight through to EnvironmentRepository. Its return types are written as x_2<Environment> and b_2 because of the aliased imports of io.reactivex.Single and io.reactivex.Completable. Nothing about the behaviour is wrong. The problem is that a reader has to look up the aliases to know these are Rx types, and a search for Single or Completable misses them. The same aliases appear in EnvironmentProvider, EnvironmentRepository, the login, payment, coupon and filter interfaces, and RxCacheShelf, which also aliases Shelf as a_2.

The fix is to drop the "as" clauses and write the plain names everywhere. I won't add a typealias file, because that would just make another layer of indirection. An override has to return the same type its interface declares, or a subtype, but it need not spell it the same way, since an import alias only applies within its own file. So the interfaces and their implementations need not change together, but I'll check for any file still using the aliases. There is nothing new to test. A build that compiles, plus the existing tests passing, confirms the types are unchanged.